The clock view registers its once-a-second ticking timer under a name built from its own hash code, so nothing can find or cancel it under a fixed name. It should use the plain name "clockViewTimer", as the speed wheel's self-check timer now uses "selfCheckTimer".

Right now startTicking sets running, calls updateTime, and starts a ClockTask through AITimer with no initial delay and a 1000 ms period, under "clockViewTimer" plus hashCode(). stopTicking cancels the same composed name when running is true. I could keep the suffix and expose the composed name through a getter, but the fixed name is simpler. It also follows the wheel, which moves to "selfCheckTimer". Start and stop have to change together so they still agree on one string, and the comment above the start call needs the same update.

The risk is more than one ClockView at once. With one shared name, stopping one clock cancels the timer the other relies on, while that other view's running flag stays true, so it won't restart. I still need to check how many clocks can be attached together, and what AITimer does when a name is started twice. A test should confirm that startTicking registers exactly "clockViewTimer", that stopTicking cancels it, and that starting again after a stop works.